The gateway request helpers, including the room keyword blacklist delete, each take a retry configuration and an error handler, but the same settings go by different names from file to file: backoff is asked for as enableBackoff in one place, hasRetryDelay in another, shouldBackoff in a third, and the delay helper is called both backoffMillis and retryDelayMillis. I want this helper moved onto the project's single shared fetch-policy and error-listener types so every request reads retry count, local-message choice and backoff the same way. Attempt counting, error-message selection, cancellation and backoff timing must stay exactly as they are.

Today deleteRoomKeyWordSync takes a RetryConfig and a GatewayErrorHandler. It runs maxOf(config.maxRetries(), 0) + 1 attempts. A non-successful response becomes an ApiError whose message is codeToMsg() when useCodeMessage() is true and the raw message otherwise, with the raw text kept as originalMessage. A thrown error is rethrown if it is a CancellationException. Otherwise it is reported and turned into a response by NetworkErrorUtils.toApiResponse. Between attempts, and never after the last one, it waits NetworkErrorUtils.backoffMillis with the 1-based number of the attempt that just failed, but only when enableBackoff() is set.

The logic itself is fine. What is wrong is that each request file describes the same policy with its own vocabulary. Sibling requests use hasRetryDelay() or shouldBackoff() for this same backoff switch and call the delay helper two different names. So I am moving all of them onto one policy type exposing retryCount, useLocalErrorMessage and useBackoff as properties. The error listener type changes with it, and the throwable conversion and delay calculation become the top-level fromThrowable and retryDelayMillis in the network package. I could instead add aliases on RetryConfig, but that keeps two vocabularies alive, and the point is to have one. Here it is a mechanical swap of parameter types, imports and the five call sites. The control flow stays as it is. That includes the existing .milliseconds conversion on the delay, which is worth a check against retryDelayMillis's return type, since a sibling passes that value to delay without converting it. The inline comment still says maxRetries. That is harmless, but it could be reworded to retryCount.

The edge cases I must not disturb: a negative retryCount still clamps to zero, so there is always one attempt. Cancellation still propagates rather than being counted as a failed attempt. The backoff index still starts at 1, and no delay happens after the final attempt. Every caller of deleteRoomKeyWordSync now has to build the new policy and listener. The other request files move in the same pass, and any remaining users of the old types still need a look before those types can go.

A test should pin down attempt counts for retryCount of -1, 0 and 2, giving 1, 1 and 3 attempts. It should check that with useBackoff on, exactly totalAttempts - 1 delays happen with indices 1 up to totalAttempts - 1, and that none happen with it off. It should check that useLocalErrorMessage picks codeToMsg while originalMessage keeps the raw text, that a thrown non-cancellation error ends up as the fromThrowable response and its apiError, and that a CancellationException escapes on the first attempt.